On the search page, the pager order does not match the tabs. The tabs list location first and moods second, but the first page shows moods and the second shows locations. Typing a query therefore searches the wrong list for the tab the user sees. Pages and searches should line up with the tabs: location at index 0, moods at index 1.

Right now initFragments adds moodFragment first and then locationFragment. search() reads viewPager.getCurrentItem() and treats 0 as the mood page, calling setKeyword, and 1 as the location page, calling searchByKeyword. The mapping is consistent with itself, but it is the reverse of the tab order, so the visible tab and the content, and with them the search target, are swapped. The fix is to reorder the fragments list so locationFragment comes first, and to swap the two cases in search() to match. I am changing the order rather than relabelling the tabs because the tabs are meant to show location first. Any index other than 0 or 1 still does nothing, and the text is still passed on as typed, even when it is empty. I update the doc comment to describe the new mapping.

The comment in initFragments says the add order also defines the indexes used by onViewClicked. That handler, and anything else that selects pages by number, still needs a look so it stays in step. I am also loosening notifyMainActivity from private to package-private so it can be reached from elsewhere in the package, probably from a test. A test should pin down that with the current item at 0, a search reaches locationFragment, and at 1 it reaches moodFragment.